Version checks across the app compare `SDK_INT` against bare numbers such as 23, 24, 26, 28, 31 and 33. Readers have to recall which Android release each number means, and the nearby comments repeat the numbers without naming the release. I want every one of these checks to name its release through the platform's own version-code constants. The cutoffs and all behaviour must stay exactly as they are. This matters because these checks guard notification channels, PendingIntent mutability, the POST_NOTIFICATIONS permission, battery optimization and similar APIs, where a misread level causes crashes or missing features.

Today the fragment branches on `SDK_INT` in several places. In two places it builds a `PendingIntent` with `FLAG_MUTABLE` when the level is at least 31, and with `FLAG_UPDATE_CURRENT` otherwise. In two places it creates the notification channel through `ChannelHelper` only from level 26. It treats the service as active only when the level is below 33 or POST_NOTIFICATIONS is granted, and a later branch repeats that same check. `isBatteryOptimizationIgnored` asks `PowerManager` only from level 23. The Java classes that go with it do the same with 24, 26, 28 and 33. The logic is correct. The problem is that the numbers tell a reader nothing, and a typo such as 32 for 33 would pass review easily.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant, keeping the operator unchanged. The mapping is 23 to `M`, 24 to `N`, 26 to `O`, 28 to `P`, 31 to `S` and 33 to `TIRAMISU`. These are compile-time int constants, so the compiled comparisons are identical and nothing changes at runtime. I considered wrapping the checks in small helper predicates, or using a compat utility from the support libraries. Either would add indirection and a new name to learn, and the existing comments already explain why most branches exist. Naming the release at the comparison is the smallest change that removes the ambiguity. Lint's NewApi analysis understands the constant form just as well as the numeric one.

The edge cases are about exactness rather than behaviour. Each `>=` stays `>=` and each `<` stays `<`, so the boundary level keeps falling on the same side. That covers the two `SDK_INT < 33` permission checks in this fragment and the `< 24` early return in `ResultHandler`. I also have to check that I pick `S` and not `S_V2` for 31, and `TIRAMISU` for 33. I leave the comparison of `checkSelfPermission` against 0 and the literal permission string alone, because that is outside the scope of this cleanup. In the Kotlin file `SDK_INT` is probably used through a static import, so I still need to confirm that `Build` itself is imported there. Otherwise the new references will not compile.

The same substitution has to be applied to every other call site so the codebase is consistent. That includes the onboarding permission launch, the notification dialog listeners, the settings-screen intent selection, channel setup in `MyApplication`, the view lookup in `MainActivity`, and the version-code and cutout reads in `ConsentRequestFactory`. Some files in the project may also still contain numeric checks, so a search for `SDK_INT` compared with a digit is worth running before I finish. The comments can keep their API numbers, since they now sit next to the named constant.

Because nothing should change at runtime, tests should pin the boundaries rather than anything new. Running under a Robolectric-style SDK configuration, a test should check several boundaries. The PendingIntent mutability choice should differ between levels 30 and 31. Channel creation should happen at 26 but not at 25. The service-active state should ignore the permission at 32 but require it at 33. `isBatteryOptimizationIgnored` should return true below 23 without touching `PowerManager`.